The chat adapter's aimToRow, which jumps to a stored message, opens its own cursor on the IMMsg table and closes the table itself. Database access should go through IMMsgTable, so the lookup follows the same query-and-close handling as other callers.

Right now aimToRow asks the readable database of IMMsgTable for the messageID whose _id equals row. It closes the cursor and the table, then loads getAllIMMsg(customerId) and compares each message's getMessageID() to that ID. So the adapter hand-writes a query against the "IMMsg" table and "_id" column, and it owns the cursor and connection lifecycle, which IMMsgTable otherwise keeps to itself. The comparison also calls equals on the model's messageID, so a message with a null ID would throw.

I'll drop the raw query and the Cursor import. Inside the loop I'll ask the table for each message's row through getIMMsgRow(customerId, messageID) and compare that with row. This puts the lookup behind the table's API and scopes it to the customer, and I'll check that getIMMsgRow treats a null messageID gracefully. The cost is one lookup per message visited rather than a single query, which is probably fine for a chat history but worth noting. The limit adjustment stays as it is. A test should check that aiming at the row of an older message raises limit to all.size() - i, and that a row belonging to no message of this customer leaves limit unchanged.